The tests for the tabbed daily-service screens (annual inspection, checks, road trip) tap the first tab before asserting anything. That hides whether these screens actually open on their first tab. A user lands on a tab without tapping it, so the tests should check what the screen shows on open and catch it if an activity comes up blank or on the wrong tab.

In the inspection and checks/road-trip tests, each activity is opened through tile(...) and then tab(a, 0) is called right away, before the date picker or the list rows are checked. Because the click forces tab 0's content to load, the assertions hold even if the activity's own startup leaves the first tab unselected or its list empty. That tests the tap handler, not what a user sees on arrival. The fix is to drop the tab(a, 0) calls so that the first assertions run against the screen as launched. For RiChangFuWuJianCha and RiChangFuWuZiJiaYou, rows(a, R.id.listView) must then already hold the expected titles. In RiChangFuWuYanChe, licence_layout must be clickable and must bring up the DatePickerDialog without any tap first. The later tab(a, 1) calls stay, since switching tabs still needs covering. I also note the class comment so the expectation is written down.

The same reasoning applies to the road-trip guide test in GuideTest, which loses its tab(a, 0) as well and asserts the highway URL straight after setup. If any of these screens fails to select its first tab on create, the activity code needs fixing, not the test. A tile that loads its list asynchronously may need waitFor around the row check. That probably still needs a look for each screen.